The handwriting keyboard's pattern words have no test coverage: the list reached from the language key's long-press, the editor that adds a pattern, and deleting one. There is also a real gap in the editor. If the user types a character but draws no pattern and taps Done, nothing is saved and nothing is said, so it looks as if the save worked. The user should be told that the pattern could not be saved. Handwriting itself also needs coverage for deleting after written characters and for leaving handwriting with the language key.

The pattern editor, AddHandwritePatternWord, wraps its work in addGestures() in a try block. When anything inside throws, the catch only writes a warning to the log. A pattern that can't be added, such as one where no stroke was drawn, therefore fails silently. The user never gets the "Pattern saved" toast they would get on success, but they get no other message either. The fix is to show a toast from that catch, using a new string resource whose text is "Could not save the pattern".

I could check for an empty stroke view before trying to save. I'd rather put the message in the catch. That one place covers every way the add can fail, including failures I haven't thought of, and it keeps the editor's existing control flow as it is. The string resource has to be added next to the other handwriting toasts.

The test class currently has one handwriting test, and it sets itself up inline. It writes the switcher's chosen keyboards (value 3: Latin and handwriting) into SIPUtils.getDefaultSharedPreferences, builds an ImeDriver, touches the language key (-16) and lays out. Once there are several tests, that setup breaks. The code caches the preferences of the first application it was given, and Robolectric gives each test a fresh application. A second test would write its keyboard choice where nothing reads it. So I'm moving the setup into a helper that uses SIPUtils.forceGetLatestSP and returns the PPStrokeView. Every test then starts from handwriting the same way.

The first test then needs one more check at the end. Touching the language key again should leave handwriting for the next keyboard in the switch list, so mCurrSIP is no longer a HandwriteHighPSIP. A second test writes 大 (three strokes) and 三 (three horizontals). Each group is idled for recognition, and the test expects "大三" in the field. Touching code 8 should then delete back to "大".

The largest test drives the pattern-word screens end to end. First it opens the list. It long-presses the language key, slides to the right edge of the keyboard where the pattern-words entry sits, and lifts. It takes the started intent, builds HandwritePatternToWord from it, and checks that the list is empty. Next it saves a pattern. The action bar's add button opens the editor. The test types "A", draws three strokes in the stroke view and taps Done, and expects "Pattern saved". After the list screen restarts, the list should show one row reading "A". Then it covers the new failure path. A fresh editor gets "B" with nothing drawn, and Done should now give "Could not save the pattern". Finally it deletes. Menu item 2 opens the list again with check boxes. The test ticks the first row and taps Done, expects "Pattern removed", and after another restart expects an empty list.

Some details in that test are fragile: the add button's position among the custom view's children, the menu item index, and the restart the list needs before it reloads. These all depend on the current layouts and lifecycle, so I'll confirm them when running the test rather than assume them. What the tests must pin down are the three toasts, the row counts before and after each step, and the text of the saved row.